The list screen for "my shares" was evidently copied from a messages or browse screen and still carries those names. Its list view, data list and adapter are called after messages, the parsed response is called after browsing, and each clicked row is called a building. The success callback's parameter names also differ from those of a sibling screen. Reading or changing this class means translating the names in your head. The names should describe shares, without changing any behaviour: the refresh handling, the list contents, the click handling and the empty-state text should all work as they do now.

MyShareActivity binds a PullToRefreshListView from R.id.lViBuilding into a field called lViMsg. It keeps the parsed items in msgList and the adapter in msgAdp. In the HTTP callback, onFailure closes the bar and calls onRefreshComplete(false). onSuccess parses the response into a MyShareData local named myBrowse, then builds a fresh MyShareAdp and sets it on the list. It then installs a click listener that pulls a MyShare named building from parent.getAdapter(). Last, it toggles txtEmpty based on ValidatorUtil.isValidList. None of those names match what the class handles, which is shares.

One naming problem is more than cosmetic. The outer onSuccess parameter is called data, and inside the anonymous click listener a Bundle is also declared as data. Java allows this because the listener is declared inside an anonymous class, but a reader can easily mistake which data is meant. The sibling MyBrowseActivity already uses onSuccess(String url, String result), so I'll use those names here too. That removes the shadowing and makes the screens read alike. For onFailure I'll rename errorMsg to url to match the sibling screens. Before relying on that name, I still need to look at HttpRequest.HttpResponseListener to confirm what the argument actually carries.

For the field names, I could follow the siblings' lViBuilding, buildingList and buildingAdp, since the view id is already lViBuilding. This list holds MyShare objects, though, so lViShare, shareList and shareAdp describe it better. The local becomes myShareData and the clicked item becomes share. I'll leave the layout id alone because the layout is probably shared across these screens. I'll also keep the "leftBuildingId" and "rightBuildingId" bundle keys exactly as they are, since whatever reads them probably expects those strings.

The same kind of cleanup goes into NoInterestActivity and MyBrowseActivity. There the lViMsg family becomes lViBuilding, and mTextView becomes txtCount. In MainActivity, tempFragment becomes nextFragment, including the comment that mentions it. All of these are private fields, locals or parameters, so nothing outside each class should need to change. Still, I'll search for any remaining use of the old names, including in comments.

Because this is a rename only, the test should pin down that behaviour is identical. A successful response should still end the refresh with true and replace the adapter with one holding the parsed shares. An empty or missing list should still show txtEmpty, and a non-empty list should hide it. A failure should still end the refresh with false. A row click should still resolve the item through the parent's adapter, so header rows don't shift positions. Beyond that, a clean compile is the main check: a renamed reference I missed, or the shadowed data accidentally pointing at the wrong variable, would show up there.